A screen's parts (holders) follow their screen's resume, but nothing they hold survives when the screen is saved and recreated. On the my-card-roll screen, a typed code vanishes after the activity is destroyed and rebuilt from saved state. Holders should save with their screen and get their state back when it is recreated, so user input isn't lost.

BaseHolder registers an activity lifecycle callback but leaves both onActivityCreated and onActivitySaveInstanceState empty, so a holder never hears when its screen saves or restores. I want to forward the save callback to the holder's own onActivitySaveInstanceState(outState), but only when the activity is the holder's `_activity`, since every holder sees every screen. For restore, onActivityCreated is no use: holders are made in their screen's onCreate, after that callback has already gone out. onActivityPostCreated fires after onCreate returns, so it reaches holders built during it. I will call onActivityRestoreInstanceState only when the bundle is non-null, because a fresh start has nothing to restore. Both hook names probably already exist on BaseHolder as overridable methods; I still need to check, and to check which Android versions deliver the post-created callback.

The class comment should say holders follow save and restore too. The test should build MyCardRollActivity, type "spring10", save, destroy, recreate from the bundle and expect "SPRING10" back in the input.